When binding values to parameters of a prepared statement, large negative numbers are mishandled. A long below the short range, bound to a smallint parameter, falls through to the normal binding for the type, and the same happens for a value below the int range bound to an integer parameter. The value is not sent whole, so the server cannot range-check it. Also, setting a null string on a parameter fails instead of binding NULL. Negative out-of-range values should reach the server intact, and null strings should become SQL NULL.

The smallint branch (dataType 5) checks only the upper bound. Anything above Short.MAX_VALUE gets bind type -17, and everything else goes to selectBinding(), even values below Short.MIN_VALUE. The integer branch (dataType 4) has the same gap: above Integer.MAX_VALUE it picks -18, but values below Integer.MIN_VALUE fall into selectBinding(). I don't see what the type-picked binding does with such a value, but since it fits no 2-byte or 4-byte form it probably ends up narrowed to the wrong number.

Bind type -17 may only cover the wider unsigned range, which would not hold a negative. So I'll add an explicit lower-bound branch and not just widen the existing one. For smallint, values below Short.MIN_VALUE go as a 4-byte integer (bind type 4), and for integer, values below Integer.MIN_VALUE go as an 8-byte integer (bind type -25). In both cases the server gets the whole value and does the range check. The exact boundaries should still go through selectBinding(), because the comparisons are strict.

The string setter computes x.length() for the stream paths (-3/-4 and -1/-10), so a null x throws there. Any other code that dereferences x further down still needs a look. I'll check for null first and route it to setNull(parm, dataType). The earlier setBindType(1) block stays as it is.

Tests should cover five cases:
- -40000 on smallint gets bind type 4
- -32768 still goes through selectBinding()
- -3000000000 on integer gets -25
- -2147483648 still goes through selectBinding()
- a null string on each long/binary type binds NULL without throwing